On the book-end page that opens after paging past a book's last chapter, the "Read next" cover carousel does not behave as it should. Two taps are needed to work properly. Tapping a cover beside the centred one should scroll the carousel to that cover. Tapping the centred cover should open that book at its first chapter. Today these taps do not reliably do either, and the title and intro text under the carousel can be sized for the previous book. This matters because the end page is where a reader is meant to continue into the next book. The reader-flow test should prove the whole path works.

In `StoreH7ViewHolder` each carousel page is inflated from `store_v3_h7_litem_layout` and given the shared `actionClick` listener. That listener has to work out which cover was tapped, and from which book, using only the clicked view. Nothing puts that information on the view. `StoreBookAbstractAdapter.onBindViewHolder` sets the click listener and calls `bindData`, but attaches no position or item, so the click cannot tell a side cover from the centre one. The page transformer has the same gap: it lays out each page's cover through its `BookPageHolder`, but the item view carries no reference to that holder. The item's view binding also requires `book_introduce`, `book_list`, `book_name`, `chapter_name` and `read_tv` as well as `cover`. A per-page item probably only holds the cover, so the binding needs to require just `cover`.

The fix is to tag the item views. The adapter will set `style_click_position` and `style_click_wrap_data` on each bound cell, and the H7 holder will set `style_view_holder` on each inflated page. I could store this state in holder fields instead, but the listener and the transformer are each handed only a view. Tags are the one thing both can reach without a holder lookup. The text under the carousel has its own problem. `onPageSelected` calls `bindBookData` while the pager is still being laid out, so the new text keeps the size measured for the previous one. Posting that call to the root after the pass avoids this.

Edge cases: the pager wraps, since data is read with `position % data.size()`. The side cover is simply the current item plus one. The first tap must only scroll. The second tap, on the now-centred cover, must launch the book.

The test extends the end-page case, so I'll rename it to say what it now proves. Setup needs `ApplicationReader.appContext`, because the store's covers are built with it. It also needs an `ActionClickHelper` listener that routes ndaction links through `NdActionRunner.handleUrlWithExtras`, as the application itself does. The test then:
- builds `ReadEndActivity` from the started intent;
- scrolls `book_store_list` down to the "Read next" section;
- taps the side cover, settles, and checks that `getCurrentItem` equals that position;
- taps the same cover again and checks that the started intent carries `bookId` "103" and `chapterIndex` 0.